The skin shop screens talk to the shop preferences and the paid-skin state manager under names that don't agree. The local skin screen reads and writes the recorded skin packages and the purchased-skin count through accessor names that differ from those the category screen already uses. The order dialog, the URL helper and the online screen have the same mismatch. As a result the module may not build, or screens may read different stored values. Every screen should go through the one accessor set, so the purchased-skin banner and the installed-skin bookkeeping stay consistent.

In this fragment the scan loop and removeUninstalledSkins read the saved package list through getInstalledSkinPackages. They split it with splitSkinNames, add or drop entries, and write it back with setInstalledSkinPackages after joinSkinNames. The banner code hides the purchased banner when getPayedSkinCount is 0, the user is not logged in, or there is no network. Otherwise it prints that count in NoteYetByNumber. SkinCategoryFragment already stores the purchase count with setBuyNumber. So if these names lead to different storage, the banner could show a count that nothing updates. More likely the old names simply no longer match the preference class. Either way the cause is the same: callers use names that drifted from the single API.

I'll keep the fix to renaming call sites, with no change in behaviour. The package list goes through getApks and setApks. The count goes through getBuyNumber, which the online fragment also writes with setBuyNumber after parsing paid skins. I won't add compatibility aliases in the preference class. They would keep two names for one value and let the drift come back. Splitting and joining, saving inside the loop so that skins found before an exception stay recorded, and the changed flag in removeUninstalledSkins all stay as they are.

The same alignment has to happen elsewhere. The order dialog and Util should move from getSnsId and getUserId to getAccountId, and from getVersion to getSkinVersion. SkinPayedStateMgr callers should move to isPayedSkin, addPayedSkin, clearPayedSkins and setPayedSkins. The buy-count increment in the order dialog still needs a look so that it uses the same count accessor. To test, I'd check three things: a skin found on scan is persisted and later dropped once uninstalled, the banner stays hidden at a count of 0, and after the online fragment stores N paid skins the local banner shows N.